The write-callback data hides the GATT write type in a field called "offset" and the push message key in one called "tag". The getter for the key is already named getMsgKey. This misnaming confuses anyone reading or testing the write path. The fields and their accessors should say what they hold, and nothing should change in behaviour.

Today GattEventProcessor.writeCharacteristic reads data.getOffset() and, if it is greater than 0, passes it to characteristic.setWriteType. Its Javadoc says the write type travels as the offset. In WriteCallbackData, "offset" holds the write type and "tag" holds the message key, yet the getter is getMsgKey and isPushMessage tests tag. In IBGattHandler, writeBytes and writePacket take an int tag and a String cbTag, which makes it even harder to see which is which. I rename the pairs to writeType and msgKey instead of adding new fields next to the old ones. Keeping duplicates would let the two drift apart.

This is a pure rename. The "> 0" guard stays as it is, so a zero write type still leaves the characteristic's existing type alone. The setters, the writeBytes and writePacket parameters, and the checkFileDataPrintPermission call all move together. toString already prints "writeType" and "key", so its output stays the same. Other callers of setOffset, setTag or getOffset still need a look. GattRulesTest has to switch to setWriteType, and it should keep checking that WRITE_TYPE_DEFAULT reaches the characteristic unchanged.